The printer provider classes give the same interface methods different, often meaningless, parameter names. One method's argument is `imprimir` here, `call`, `i` or `tempo` elsewhere, and there are names like `contex`, `ret`, `p`, `x` and `teste2`. This makes the providers hard to read and compare. Parameter and local names should be consistent and descriptive across the providers, with no change in behaviour.

In this Q1/Q2 provider, the status receiver's `onReceive` takes a misspelled `contex`. `breakLine` splits the message into `ret` and loops with `p`. `printFinish` takes `imprimir`, and its doc comment already says that argument is unused. I rename these to `context`, `linhas`/`linha` and `tempo`, and I update that doc comment so it names the new parameter. `tempo` matches what the other providers will use for `printFinish`. The M8M10 and Bluetooth2 providers already use `linhas`/`linha` in `breakLine`, so I follow that naming there.

This is purely a rename. Java doesn't bind overrides by parameter name, so the interface contract and callers are unaffected. I still need to check that no inner code, such as the Runnable inside `printFinish`, refers to the old names, or compilation breaks. Renaming `contex` to `context` could shadow an outer field or variable named `context` inside the receiver, so I'll check that nothing in that method relied on the outer one. The other providers get the same treatment: `printConnect(device)`, `printInit` arguments named after the fields they fill, and `texto` for text arguments. No new test is needed beyond existing behaviour; the build compiling is the main check.